When a participant's programme bookings are not loaded, asking a badge for a voucher by index fails instead of returning nothing. The participant already returns null for a voucher in that case. The badge should behave the same way so that badge output does not break on partly loaded data.

Right now getVoucherList in BadgeCVO builds the voucher list lazily the first time voucherCVOs is null. It probably builds it from participantCVO.getProgrammeBookingCVOs(), and when that is null the build fails. getVoucher and the index lookup on getFirstBadgeVoucherList both call size() on the returned list without checking it. The participant side already returns null when bookings are missing, so the badge should follow the same rule. I'll guard the lazy build so it only runs when the bookings are present and leave voucherCVOs null otherwise. Because the cache is not filled in that case, a later call after the bookings load still builds the list.

Returning an empty list would be another option, but it would get cached. It would also blur the difference between "not loaded" and "no vouchers", so I'll return null instead. Both index accessors then need a null check before size(). I should check whether getFirstBadgeVoucherList can also return null and find other callers of getVoucherList that expect a non-null list. The test extends the existing participant test. It builds a BadgeCVO on a participant with unloaded bookings and asserts that getVoucher(0) returns null.